When the "unconstrain" command runs on a component placed by a baseline constraint, the component should keep its place on screen. The baseline constraint should be dropped and replaced by an equivalent explicit y, so that removing constraints never moves or loses artwork.

The art board test already covers unconstrainSelectionAll for edge constraints: it must be a single undo step, and constrainSelection with an unknown constraint name such as "diagonal" must fail. Baseline is a different kind of vertical constraint. It anchors the component's text baseline, not its top edge, so its value is not the y coordinate. I suspect the current unconstrain path either leaves baseline in place or drops it without writing a y, and then the button jumps. The fix should convert baseline into y by subtracting the component's own baseline offset from the constraint value, since copying the value straight across would be wrong.

For the test, I set baseline to 400 on btn through propertiescommands.setProperty and run unconstrainSelectionAll. Then I assert that the tag has y="389" and no baseline attribute. The 11-pixel gap is probably the button's text ascent. I still need to check whether baseline can sit alongside top, bottom or verticalCenter, and which one should win when it does.